StateSetterLambda, like the app's other one-argument lambdas, implements an unclear one-argument interface, L6.c_2, with a method d. Compose and Kotlin callers expect a standard Function1 whose invoke is called. It should be a proper Function1 so that passing it where Kotlin functions are expected works.

Today StateSetterLambda extends Lambda but implements L6.c_2 and puts its per-kind behaviour in d(Object). Its dispatch on kind returns kotlin.Unit for the state-setting cases. Anything that takes a kotlin.jvm.functions.Function1, such as graphicsLayer blocks taking a GraphicsLayerScope, calls invoke. So this class can only be used through that separate interface. The same pattern is being moved to Function1 in GraphicsLayerLambda, IndexedLambda, TrueFunction, OneArgActionLambda and others, so this class should match them.

I keep the class shape and fields (kind, flag, target) and the switch body as they are. I only change the implemented interface to Function1<Object, Object> and rename d to invoke, with @Override now binding to Function1.invoke. I import Function1 next to the existing Function0 import. Every caller that still calls .d(...) on this class, or holds it as L6.c_2, still needs a look, and the L6.c_2 type itself may be removable once no class implements it. A test should call invoke for each kind and check that it still returns the same result or side effect that d did, including Unit where d returned it.